The product grid binding exposes its variables under setter names that do not match what they hold. A setter called "is progress available" actually stores the badge flag, "is width fix" stores the details flag, "recycler width" stores the item index, and so on. The calls it forwards to its included layout also no longer line up with that include as the rest of the binding code now defines it. Callers and the base binding class should see setters named after the values they set, and forwarding to the include should use the include's real setters. Variable ids and dirty-bit behaviour must stay the same.

Right now six of the public setters on ProductGridBindingImpl store their argument in a field whose name differs from the setter's own name. setIsProgressAvailable writes showBadge and sets bit 64. setIsWidthFix writes showDetails under bit 4. setListClickCallback writes mClickHandler under bit 128. setPresentation writes trackingContent under bit 16. setRecyclerWidth writes index under bit 32. setTrackingDto writes trackingBlock under bit 8. setVariable sends ids 52, 105, 68, 69, 79, 51 and 54 to these setters. The comments in the file already describe them by the stored names ("Stored as showBadge…", "Stored as index…"), so the setter names are the part that is wrong.

The included layout is reached through genericGridItemSortings, and executeBindings forwards product, index, showDetails, showBadge, clickHandler, trackingBlock and trackingContent to setters with matching names on it. The include binding, as the project now defines it, is probably the field bottomGradient on ProductMetadataBinding2. Its setters are setProductResource, setPosition, setIsPlayable, setIsWatched, setPlaybackState, setTrackingBlock and setTrackingContent, so the forwarding has to call those. I will confirm the field name and the setter signatures on the base and include classes. The click handler in particular is passed to setPlaybackState, and I need to check that it accepts a ProductPageListener.

I will rename the six setters to setShowBadge, setShowDetails, setClickHandler, setTrackingContent, setIndex and setTrackingBlock, and rename mClickHandler to clickHandler. Every one of these setters carries @Override, so ProductMetadataBinding2 has to declare the same new names or compilation fails. I could keep the old names and only fix the include forwarding, but that would leave the public API saying "recycler width" for an index, and any layout XML or Kotlin caller would stay confused. Keeping deprecated aliases would also muddy things, because setVariable is the generated entry point and the abstract base defines the contract. The parameter names inside the setters can stay as they are. They do not affect behaviour.

Everything about dirty tracking has to stay fixed. Each setter ORs in the same bit as before. invalidateAll still sets 256 and also invalidates the include. hasPendingBindings still returns true when the include has pending work. setLifecycleOwner still passes the owner on to the include, which matters because the product arrives as a StateFlow. The masks in executeBindings pair each variable's bit with 0x100, so a full rebind still forwards every value. setVariable keeps its ids and still returns false for an unknown id. A value of the wrong type still throws ClassCastException from the cast.

Outside this file, I need to search for callers of the old setter names, such as adapters or fragments that call setIsWidthFix or setRecyclerWidth on this binding type, and update them. The mapper and other bindings are also being moved onto the renamed include types, and this class has to compile against the same base. Some comments still name the include's old setter names and will need their wording updated afterwards.

A test should inflate or construct the binding and call setVariable with each of the seven ids. It should then check that the matching public setter's field is set and that the right bit shows up as pending. After executeBindings, the include should have received each value through its own setter. For example, id 79 should reach setPosition and id 51 should reach setIsWatched. The test should also check that an unknown id returns false and that invalidateAll makes hasPendingBindings true for both bindings.